The story scene code is hard to read in several places. The condition parser uses raw character codes (35, 60, 93, 124 and so on) where the characters themselves are meant, with comments spelling out the mapping. Elsewhere there are dead branches, redundant casts, a colour written as a decimal integer, and arithmetic like "width - -offset" or "2 + Math.abs(3)" that hides a simple value. I want this code to say what it means directly, so it is easier to review and maintain, with no change to how scripts evaluate or how anything is drawn.

The condition evaluator inside the story scene is an operator-precedence parser. It pushes 35 as the bottom-of-stack sentinel, compares peek() against 35, finds closing brackets with indexOf(93, …), switches on table entries 60, 61, 62 and 69, and reduces operators by matching 33, 38, 60, 61, 62 and 124. Every one of these is a character, and the comments exist only to translate the numbers back: '#', ']', '<', '=', '>', 'E', '!', '&', '|'. Writing char literals lets me drop the translations and keep only the comments that explain meaning, such as the sentinel doubling as end-of-input.

This holds only if the literals produce identical values in every context. A char in push, peek comparison and String.indexOf(int, int) widens to the same int. The switch over the precedence table accepts char constants as case labels whatever integral type the table holds, and the four labels '<', '=', '>', 'E' stay distinct, as do the six operator cases. The row lookup via operatorChars.indexOf(operators.peek()) is unaffected, since what sits on the stack is the same number as before.

Other spots are dead or obscured code rather than magic numbers. In the actor row handling, the inner "if (row >= 0)" sits inside an identical outer test, so its else that sets hidden to true can never run; I reduce it to a plain assignment of false. The end of the touch-handling method returns true or false according to commandExecuted, which is just returning that field. The message box centring computes width minus negative alignOffset, which is width plus alignOffset, and the 'd' glyph is drawn at y + 2 + Math.abs(3), which is y + 5. The white colour becomes 0xFFFFFF, the same value as 16777215 and easier to recognise as a colour.

The one change that needs a little care is the activation call, which wraps slot in (int)((byte) slot). The byte cast is the part that matters, because it truncates and sign-extends; the outer int cast only restates the widening Java performs anyway when passing a byte to an int parameter. I keep the byte cast. Activate's parameter type still needs a check, but if it is an int or a byte, dropping the outer cast leaves the argument value unchanged.

I also considered pulling the parser characters into named constants, but the characters are their own clearest names, and the precedence table's entries are these same characters, so constants would add indirection without adding meaning. Related tidy-ups in the inventory scene (key codes written as Canvas constants, a dead row branch and an offset that always comes to 5), the help screen's doubled semicolons and the page browser's needless self-alias belong to the same pass. None of them needs any change in this class.

Since the intent is zero behavioural change, tests should pin down existing results rather than new ones. For the condition parser, I would evaluate a spread of expressions, including event[n], item[a,b], money and money[n], status[0] through status[4] and an out-of-range index, each operator including unary '!', bracketed groups and a malformed expression that hits 'E', and check that the truth values match what the current build gives. For drawing, the x position of a two-line message with a negative alignOffset and the y position of the 'd' glyph should stay pixel-identical. An actor set to a non-negative row should end up visible.